On the course prompt screen, a failed or unparseable "load more" request, or one that returns nothing more, still leaves the paging state advanced. The next pull-up then skips a page or keeps asking for data that does not exist. A failed load-more should be retryable for the same page, and an empty result should stop further paging.

On load-more, the activity probably increments startNum before sending the request. The success path parses the response. If parsing throws JsonSyntaxException or NullPointerException, or if onFailure runs, the handler only calls closeRefresh and logs, so startNum stays advanced. The user's retry then asks for the following page and the missed page is never shown. On an empty load-more result the code only toasts "没有更多数据" and leaves mItemSize unchanged. mItemSize is probably what the scroll or load-more logic checks to decide whether another page may exist.

I plan to undo the increment with CoursePromptActivity.this.startNum-- in each failure branch, guarded by isLoadMore so a refresh's page index is not changed. I will also set mItemSize to 0 on an empty load-more. I still need to check that startNum is incremented exactly once per load-more and nowhere else, or the decrement will drift. A test should force a load-more failure and check that the retry asks for the same page, and check that an empty page stops further requests.